Moving focus onto the boy or girl option on the registration screen makes the sex icons vanish. Registering also leaves the app's in-memory sex setting as it was until the next launch, even though the saved profile is right. Both icons should stay visible whatever has focus. After registering, the in-memory sex should match what was sent and saved: a child registered without touching the sex row is a boy ("1" on the server, 男 locally). Tests should also check that the greeting screen closes when it hands off to the sign-in screen.

In RegisteredActivity the focus listeners on the two sex options swap in right-hand drawables with setCompoundDrawables, using drawables fresh from getResources().getDrawable. That call relies on bounds the drawable already has, and a freshly loaded drawable has empty bounds, so the icon is drawn zero-wide and disappears as soon as focus lands on either option. The fix is setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable from its intrinsic size. I could call setBounds by hand before each call, but that repeats the same sizing three times for no gain. The test should focus each option in turn and, after each, check that both icons' right-hand drawables have bounds of non-zero width.

On success, RegisteredHttp writes "男" or "女" into the userinfo preferences but never touches Config.SEX. Code that reads Config.SEX probably keeps seeing the old value, which after earlier tests may be "女". Setting Config.SEX next to each putString keeps memory and storage in step.

The registration test currently focuses the girl option before picking the date, so it only covers the girl path. I'll drop that and cover the untouched default instead. The child is then sent as a boy: the stub user record should contain "sex":"1", and both the stored preference and Config.SEX should read 男. Config.SEX is static and shared across tests, and earlier tests leave it at "女", so the test should set it to "" first. Otherwise a passing check could just be an earlier test's value. The girl path still gets its focus coverage from the icon checks in the incomplete-form test, which runs before the name and create button are used.

In the greeting flow, the test already checks that the next intent targets SignActivity with num 3. I'll also check that the greeting activity is finishing, so that Back from the sign-in screen does not return to a greeting that has already been shown. Whether the greeting code calls finish on that path still needs a look; if it does not, it has to.